Our list screens load more rows when the user pulls up, but nothing checks what happens when the user leaves such a screen with a second page showing and then comes back. The screen should reload and show only the first page, not the first page plus old rows. Every list screen should be able to check this in one line, as it already can for failed pulls. Also, one test's click that throws can make taps stop working in the tests that run after it. Each test should start with working clicks.

Right now the teardown only stops the mock server. ButterKnife's DebouncingOnClickListener keeps a package-private static `enabled` flag. A click turns it off and a posted runnable turns it back on. If a click handler throws, that runnable probably never runs. Then every later test in the same process has its taps ignored without any error. The new tests tap buttons on screens that have no data yet, so a throw there is likely. A failure like that would break unrelated tests, so I will reset the flag to true in teardown through reflection. I still need to confirm the field name in the ButterKnife version we use. Teardown also has to be allowed to throw the reflection exceptions.

For the return check, I follow the pattern of assertFailedPullsEnd. That method looks through the PullToRefreshLayout's children to find the RecyclerView. I am moving that lookup into a small private helper so both assertions can use it. The new assertion waits until the endpoint has been called and at least four rows are shown. It records the first-page count, scrolls to the last row and pulls up with drag to load the next page. Then it waits until the count grows. Next it runs the controller through pause, stop, restart, start and resume. It waits for a request whose `current` param is "1" and checks that the adapter holds exactly the first-page count again. It takes an ActivityController, not an activity, because the test has to drive the lifecycle.

The main edge case is that the first page must be long enough to scroll. That is why the four-row floor stays. The test should pin two things: the request after coming back asks for page 1, and the rows from the second page are gone, not added to. Each list screen's test then calls this with its own endpoint. The screen code may also need to reset its page counter or clear its list on restart.